When a ContentView gets new content, the previous content's image stays visible until the new load finishes, and an older, slower load can finish after a newer one and overwrite it. The view should show only the current content's image, or no image when there is none.

The content setter fills in the text and date, then launches a new coroutine in loadImageScope to fetch the first content image. Nothing cancels the coroutine launched for the previous value, and the ImageView keeps its old drawable. That causes three problems. A stale image stays on screen while the new request runs. An earlier request that finishes late can overwrite the newer image. When the new content is null or has no images, the launch returns early and the old picture is left behind.

Before each launch I cancel the scope's children with coroutineContext.cancelChildren(), not the scope's Job, because the scope has to stay usable for later loads. I also set the image drawable to null. The adapter's bind gets the same treatment for recycled rows. A test should check that setting content with no images clears the image, and that an earlier, slower load cannot overwrite a later one.